The progress-reporting transport message and its HTTP transport use names that mislead readers. A byte count is called "todo", a static listener lookup looks like an instance call, and the abort check reads a field named as a counter. Rename them so the code says what it does, without changing how progress is reported or when sending stops.

Right now writeTo checks for listeners with owner.getListeners(owner). That reads as an instance call, but the method takes the transport as an argument and is probably static, so I will call it through SoapHttpTransport. When there are listeners, the method writes the payload in 4096-byte blocks. It fires a ProgressEvent before the first block, after each block, and once more at the end with sent equal to the total. It throws TransferCancelledException if a listener cancels the event fired after a block. "todo" is really bytes.length minus offset, the full size of the payload, so "total" fits. SoapHttpTransport.sendCount is only tested for non-zero: before a write the method returns, and after a write it breaks. It acts as a flag, not a count, so I am renaming it to match. The field declaration in SoapHttpTransport, and anything else that sets it, still needs a look so everything stays consistent.

This belongs to a wider cleanup of the transport. The field that defaults to 80 is the proxy port, not a timeout. "chunked" becomes tcpNoDelay. The send parameters become soapAction and ctx. SoapClient passes the configured level to setProxyPort. The test comment about an 80 ms default goes away. In this class behaviour must stay the same: same event order and values, the same early return versus break-then-flush, and the same cancellation. A test should pin down that the first event is (total, 0), the last is (total, total), and cancelling raises TransferCancelledException.